There is no test that pins down how the API gateway Retrofit handles a 401 when its error-handling interceptor is turned off. A refused request should come back to the caller as-is. The authenticator should not quietly retry it. This stops later refactors from changing that behaviour unnoticed.

The test class already builds clients through `factory(...)` and runs them against a MockWebServer. Its redirect test checks that a 302 is handed back when following is off. The gateway builder, `createCustomHeadersApiGatewayRetrofit`, takes an `addErrorHandlingInterceptor` flag. What happens with the flag off and an authenticator that would renew the token is not pinned down. An OkHttp `Authenticator` that returns a request normally causes a retry on 401. So the claim that the gateway path hands the refusal back probably depends on how the factory wires the authenticator, and that wiring still needs a look before I rely on it.

I'll pass an authenticator that always returns a request with a renewed bearer header. That way, any retry would actually happen and show up. I'll enqueue a single 401 and call `BasketService.basket()`. The test should assert that the response code is 401 and that `server.requestCount` is 1, which proves no second request was sent.